Several action branches in this lambda start coroutines in an awkward way. They build continuation-style objects by hand (FetchAndPostResult, LoadUserProfile, RemoveHiddenStoreContinuation), pass a trailing null, and cast the result to a suspend block. The popup branch also stores the chosen order in a view-model field whose name no longer matches what it holds. The code is hard to read and breaks easily when the view model changes. The wanted outcome: the same behaviour, written as plain launches that call ordinary suspend functions, with names that match the view model's current API.

Right now, when a BriefOrderPopup action fires, the lambda assigns the popup's briefOrder to activity.viewModel.selectedOrder. If orderId is non-null, it launches on Dispatchers.IO by passing FetchAndPostResult(vm, orderId, null) cast to suspend CoroutineScope.() -> Unit. The profile refresh and the hidden-store removal work the same way: a continuation object is constructed with a null last argument and cast. These casts only hold as long as those classes keep their exact shape. Going through MainActivity's viewModel from here also depends on it being reachable, and it probably needs to become a public val. Once it is, the session-manager wrapper there can go, and the back-press callback can read viewModel.userRepository.tokenManager directly.

I'll use the suspend functions fetchAndPostResult, loadUserProfile and removeHiddenStore from the same packages, each called inside a normal lambda passed to launch. I'm not keeping the casts or writing wrappers around the old classes, because an ordinary call lets the compiler check the arguments and removes the dummy null. The dispatchers stay as they are: IO for the order fetch, and the scope's default for the other two. The view-model property is now briefOrder, so the assignment targets that. The assignment still happens before the null check on orderId, as the existing comment says. The next popup still shows whether or not a fetch was launched.

I should check that the old continuation classes have no other callers before they go, and that the view model exposes briefOrder everywhere selectedOrder was read. Tests should pin down three things. An order with a null id is stored but triggers no fetch. An order with an id triggers exactly one fetch for that id. Removing a hidden store calls removeHiddenStore with the tapped item after the adapter is notified.